Several activities build their font scale in onResume by turning the computed float into a string with an "f" suffix and then parsing that string back to a float. The round trip is pointless and obscures the code. The scale should be passed directly, and the result should stay unchanged.

In onResume the activity computes `1 + fontSize / 10f`, appends "f" to it, then calls `Float.parseFloat` on the result before handing it to `utils.applyFontScale`. This works only because `parseFloat` accepts a trailing f suffix. The expression is already a float, so the string step adds nothing except an allocation and a reliance on a parsing quirk. It also invites confusion: the comment has to explain that "1.2f" parses as 1.2. I'll pass the float expression straight to `applyFontScale` and reduce the comment to the scale rule, where 2 gives 1.2 and 15 gives 2.5.

The value should be identical. Float to string and back to float round-trips exactly, so the scale behaviour shouldn't shift at any setting. The same pattern appears in GospelsDaugh, PersonsSamari, IntroSlidesActivity and RejoiceFlowing, so I'll fix those together. The ExtraData reset stays as it is. A test could assert that the scale given to `applyFontScale` equals 1 + fontSize/10 for values such as 0, 2 and 15.